The reset-PIN security question screen still uses old names for the API client, the request that fetches the question, and the presenter's subscription method and MSISDN field. The screen must keep fetching the question with the same token and MSISDN the rest of the app now uses.

Right now the activity copies the "initiatorMsisdn" extra onto the presenter's initiatorMsisdn field and sets forgetPinToken from "fpToken". It then builds a map with those two values, read back from the presenter, and passes ApiServiceClient.getApi().querySecurityQuestion(params) to addSubscription along with a SecurityQuestionCallback. The API client entry point and its calls are being renamed across the project; the staff reset in WarningActivity moves from getApi().resetStaffPin to create().resetPinForStaff. The presenter side probably now has subscribeTo and a field named msisdn, so this call site has to follow or it will not build.

I'll switch to create().getSecurityQuestion, subscribeTo and the msisdn field. I'll keep the map keys "forgetPinToken" and "initiatorMsisdn" as they are, because they are the query parameters the server reads, and only the Java names are changing. The order still matters: the presenter fields are set before the map reads them. A missing extra still gives a null value in the map. A test should check that both keys carry the intent values, including null, and that the callback is attached.